The suspend-task runner holds a private addWorkspaceFolder routine, and it is one of many unrelated jobs chosen by an integer kind. Adding a folder as a workspace should live in its own small task, the way voice-session start and revert-preview loading already do. That keeps the runner shorter and makes the add-folder flow easier to find and test. Its behaviour must not change: the fallback project name, callback order, dialog state and failure message all stay as they are.

Right now SuspendTaskRunner2 carries addWorkspaceFolder for kind 13. It calls client.addWorkspace(path) and clears the adding flag before either branch runs. On success it takes response.project. If that is null, it builds a ProjectItem itself. The name comes from the text after the last '/' and then after the last '\\'. If that name is blank, the full path is used. The uri is "file://" plus the path, and isCloud is false. It then calls onAdded before setting alreadyExists and added. On failure it puts the exception message into error, or a translated default if there is none.

I want to move this whole body unchanged into its own task, as was already done for kinds 7 and 8. I also want to update the class comment so readers know where kind 13 went. I am choosing a move rather than a rewrite inside the runner so the ordering stays exact. The busy flag must clear first, and onAdded must run before the dialog state updates. The kind-13 dispatch branch in the runner, and any imports used only here, probably need removing or redirecting. I still need to check where kind 13 is built by callers. GatewayClient.addWorkspace stays the entry point.

A test should cover several cases. With a null project, "/home/u/proj" should give the name "proj" and "C:\work\app" should give "app". A path ending in a separator should give the full path as the name. adding must be false in both outcomes. onAdded must fire before added is set. alreadyExists must mirror the response. A failure with a null message must fall back to the localized default.